When a HealthPartners claim contains a line billed at an independent laboratory (place of service 81) for a known lab procedure, the resulting diagnostic test has to land in the HealthPartners records and not in the Medicare records. Nothing currently checks this. HealthPartners claims share the Medicare-style parsing path, so a later change could quietly file these tests under Medicare and users would see their lab work attributed to the wrong payer. I want a regression test in the import job tests that pins this routing down.

HealthPartners claims come through as the same EOB `Resource` model used for Medicare, and diagnostic tests are pulled out by `MedicareParserDiagnosticsTests`. Which records a test goes into probably depends on the parser utilities passed to it. Here that is `HpParserUtils` rather than the Medicare flavour. The data manager keeps separate wrappers, `getHpDataManager()` and `getMedicareManager()`, each with its own `getDiagnosticTestList()`. Since the parser class carries "Medicare" in its name, it would be easy for a refactor to hard-wire the Medicare wrapper. I want to guard against that. Production code stays as it is, and a test in this class should cover the behaviour.

I'll build the smallest input that produces a test. I register a `ConditionsProcedures` entry for HCPCS 80053, mark it found and give it api type "lab", so the lookup recognises the code as a lab panel. Then I deserialize, through `api.getGson()`, a claim with a principal I10 diagnosis and one item whose `locationCodeableConcept` uses the line place-of-service system with code 81 and whose `productOrService` is 80053 under the HCPCS system. Going through Gson rather than building objects by hand keeps the fixture close to what the importer really receives, and it exercises the same field mapping. The claim id "carrier--1004" follows the carrier claim id form. I should check that the parser doesn't branch on that prefix in a way that changes the outcome.

For the parser I pass `HpParserUtils(api)`, an empty `TreeSet`, null, and an empty `ArrayList`. I still need to confirm that null is acceptable for that argument on this path, so the test doesn't fail for reasons unrelated to routing. I'll also make sure the wrappers start empty for this test, so the counts reflect only this parse.

The assertions cover both sides. There should be exactly one entry in the HealthPartners diagnostic test list and zero in the Medicare one. Checking only the HP count would miss a bug where the test is written to both stores. Checking only Medicare would miss one where nothing is produced at all. The test needs new imports for `Resource`, `HpParserUtils`, `MedicareParserDiagnosticsTests` and `ConditionsProcedures`.